The call flag that marks which call the UI is currently showing is named "ringing". It actually means "selected", since the calls list draws its selection marker from it. That name is confusing next to real ring-tone state and leads readers to misjudge behaviour. Rename the concept so the code says what it does, with behaviour unchanged.

In CallActivity, every place that makes a call the active one calls setRinging(true) and then assigns mSipCall. That happens for the first call added when none is current, after the current call is removed so the first remaining one takes over, and when the user picks a row. In that last case the previously active call gets setRinging(false). SipAccount does the same in createCall, in the outgoing path and in removeCall. CallsAdapter shows its selection marker from isRinging. So the boolean never describes ringing, and the actual ring tone lives separately in SipCall's onCallState. I'm renaming the field and accessors to selected, setSelected and isSelected rather than adding a second flag, because a second flag would leave the misleading one in place.

This has to be done across SipCall, SipAccount (including its doc comments), CallsAdapter and CallActivity together, or the build breaks. While in SipCall, I'll also give the unclear remoteAda field a readable name. There is no behaviour change, so the existing CallActivityTest assertion, that clicking Bob's row selects Bob and deselects Alice, just moves to isSelected. It should still pin down that exactly one call carries the flag.